Every time a list tab loads its data, it starts a fresh three-thread pool that is never shut down. Switching between tabs therefore leaves idle "pool-" threads behind. Leaving a tab should end the threads that loaded its lists, so threads do not pile up as users move around the app.

At present, TypeFragment.fetchArticlesAsync, ArticleFragment.loadListAsync and VideoFragment.loadVideosAsync each call Executors.newFixedThreadPool(3) and submit a single task to it. No reference to the pool is kept, so nothing can shut it down. That is one leaked pool per load, and three threads per pool are allowed where only one is ever used. I'm giving each fragment its own single-thread executor as a field and shutting it down in onDestroy. Loads then run in the order they were requested, and the fragment's thread ends with it. A shared app-wide pool would keep threads alive on purpose, and a test like the one I want could not then tell a leak from design. shutdown rather than shutdownNow lets a load that is already running finish. Whether a late result touching views after destroy is handled is something I still need to check. Separately, PlayerFragment's reset should also clear pendingType to -1 along with selectedModel and selectedMedia.

The test records the live threads first. It then opens tab 1 and clicks btnList at index 2, passes through tab 2, opens tab 3 and clicks checkList at index 1, and returns to tab 0. Finally it asserts that every thread whose name starts with "pool-" was already alive before. This only holds if moving back to tab 0 really destroys the other tabs' fragments, which is probably true but I need to confirm how the tab host manages them.